The trade list page fragment no longer builds against the current shared code. Its base binding fragment, its view model's screen-tracking call and the state types it switches on have all changed. I want the page compiling again with its behaviour unchanged: the same layout is inflated, current and previous screen info are still reported on resume, and list loading and paging still work.

Right now the fragment overrides getBindingInflater() as a function that returns SomeMyTradeListPageBinding::inflate. The base class probably exposes the inflater as a property now, so I am switching to an overriding val bindingInflater with a getter. The getter returns BindingInflater, and I still need to check that this name resolves to the page's own inflate reference and not some other layout. In onResume, vm.updateCurrentAndPastScreenInfo seems to have renamed parameters (screenNameCurrent, screenCodeCurrent, screenNamePast, screenCodePast). Because I pass them by name, the risk is pairing a current value with a past slot, so I am mapping each one carefully from actVm.screenCurrent and actVm.screenPast. One when block near the page handling no longer compiles as exhaustive, probably because its subject type gained cases, so it gets an else -> Unit that ignores the unknown ones.

The helper collectors have to follow the same renames. LoadStateCollector now uses binding.clSwipeRefresh, selectedPosition and recyclerAdapter.value, and calls onRefresh when the list becomes empty. LogRangeCollector uses logScrollListener and exposeItems. A test should check that the layout inflates, that the four screen values arrive in the right slots, and that a pending removal is applied only once after a successful load.